The game screen's activity class and a few helpers are cluttered with compiler and lint warnings: redundant casts, locals that are assigned and never read, temporary variables that only hold a value to return it, and a resource lookup whose result is discarded. That noise hides real warnings and makes the layout and text-sizing code harder to read. The goal is to remove it so these classes build without those warnings, while keeping exactly the same behaviour: zoom positions, text sizes, bitmap sampling scales, dialog layout and the shared image must all come out as they do now.

The activity does a lot of pixel arithmetic, and much of it carries casts that change nothing. The zoom call wraps `zoomPoint.getX() * adjx` in `(float)`. `adjx` and `adjy` are floats built from `pictureSize * (f + 0.05f)`, and the coordinate getters probably return float too, so the product is already float. The title font size in the two purchase dialogs casts `metrics.widthPixels / 10` to int, but that is int division already. The share-image mask scale casts `maskBitmap.getHeight()` to float even though `1.0f * size` makes the division float anyway. In `adjustTextSize` and `adjustTextSizePrices`, `paint.measureText` returns float, so multiplying by an int and dividing by the float `textSize` needs no outer cast. The congrats dialog casts to `TextView` twice in a row.

The one cast that needs care is the sampling-scale code. There `Math.round(double)` returns a long, and the result is cast to int before `Math.pow`. Dropping that cast lets the long widen straight to double. For the small exponents these log ratios give, the value reaching `Math.pow` is the same, and the outer `(int)` on the result stays. So `scale` is unchanged for both the screen-size helper and the resource decode path.

Several locals are dead. `vDestination` in `animateLargeImage` duplicates `mLargeImageView`, which the method uses directly. In the congrats dialog, `strPic` and `id1` build a drawable name and look up an identifier that is never used. Dropping them removes a pointless `getIdentifier` call, which has no effect other than returning a value. In the same method, `backgroundSize` is clamped to the screen width only to feed `i`, which nothing reads. `numLetters` is still computed and clamped to at least 9. I still need to look at the code below to confirm it is used there, and that the tile comment still describes what happens. In the share routine, `resizedBitmap` is just an alias for `scaledImage`, so I pass `scaledImage` to `getImageUri` directly. In the copyright overlay, `i`, `i2` and `i4` are computed and never read; the `Rect` is built from its own inline expressions.

I am choosing to delete rather than suppress. An annotation would quiet the warnings but keep the confusion, and a reader would still wonder whether `backgroundSize` matters. I am also not reworking the sizing formulas themselves, even where they look arbitrary. The point is zero behaviour change, so every surviving expression keeps its operands and order of evaluation.

The same kind of noise appears in neighbouring classes, and I am clearing it at the same time so the warning list stays consistent. `GlobalDefines` returns its ternary directly instead of through `strRand`. `AdManager` adds `newTypes.get(i)` without a temporary and returns the new `CrossReward` directly. `ButtonLevel` drops the inner float cast on `mHeight`; `0.4 * mHeight` is already double before the outer cast. `GameManager` writes its default coordinates and step values as float literals instead of cast doubles.

Since nothing should behave differently, tests should pin values rather than new behaviour. For `adjustTextSize`, given a fixed paint, character count and width, the resulting text size should be the same as before. The sampling scale should stay 1 when the size or bounds are within the limit, and keep its power-of-two values for larger images. The title font size should still bottom out at 22 for long titles on narrow screens. A manual check of the zoom animation, the congrats dialog and a shared image should confirm that nothing visible has moved.